The CameraX engine misbehaves in three ways. A camera that is closed and then opened again at another size should deliver frames at the new size, and it probably does not, because the frame array is sized only once. Calling closeCamera immediately after openCamera, before binding has finished, should return 0 and leave the engine stopped instead of failing. The torch toggle is out of step: the first press does nothing, and after closeFlashLight the next press leaves it off. Each press should flip the torch, and closing it should make the next press turn it on.

In NativeCameraXEngine, the analyzer allocates yuvData only when it is null, using the Y, U and V plane lengths of the first frame. Every later frame is copied into that same array. If openCamera is called again at another size, probably 1920x1080 with the second camera, the old array no longer matches the planes. I want the array reallocated whenever its length differs from lengthY + lengthU + lengthV. It should still be reused while the size stays the same, because the listener contract says its array is overwritten by the next frame.

closeCamera posts setLifecycleCreated to the main executor and then calls cameraExecutor.shutdown() directly. openCamera hands provider binding to the main executor, so a close that follows right away finds no analysis executor yet. The shutdown call needs a null guard. Nothing else needs to change: the posted setLifecycleCreated runs after the queued bind, so the lifecycle should settle at CREATED. I will check that by reading getLifecycle().getCurrentState() after idling, and I will assert that closeCamera returns 0.

The torch bug is an ordering problem. switchFlashLight calls enableTorch(flashMode) before flipping the flag, so it sends false first. closeFlashLight turns the torch off but leaves flashMode alone, so the next press can send the stale value. I will flip first and then send the flag, and have closeFlashLight clear flashMode. I prefer this to inverting the initial value of flashMode, because the close case needs the flag and the real torch state to agree anyway. The javadoc on both methods must describe the new order.

For the tests, I am extending the back-camera test. After close it checks that no frames arrive, then it reopens with openCamera(2, null) and expects a 1920x1080 frame of 1920*1080*3/2 bytes, with V and U pixel strides and rotation 270, before closing again. A new test covers close-right-after-open. The torch sequence becomes toggle, toggle, toggle, close, toggle, reading the torch state after each step, so the expected string changes from "0100" to "10101". The companion USB engines get the same treatment for differently sized frames after a replug, with their own test in the USB engine test file.